The deck screens are hard to read and carry leftover noise. Across the deck fragments, adapter and activity, views are fetched with explicit casts that are no longer needed. The factory methods use one-letter names for the fragment and its argument bundle, and some parameters have misleading names. DeckSavedFragment's click handler keeps a local variable that nothing uses, and the adapter's delete method is misspelled. I want this code tidied so it reads clearly and raises fewer lint warnings. None of this should change behaviour: the same arguments, views and taps should do exactly what they do now.

In DeckSavedFragment, newInstance builds the fragment with variables named f and b before putting the "mTwoPane" boolean into the bundle. onCreate finds the host activity's tab layout with a cast to TabLayout. onCreateView casts every lookup except rootMain: the empty-state RelativeLayout and its two TextViews, txtCost, and the RecyclerView gridList. The RecyclerTouchListener's onClick reads listData.get(position) into clickedItem and never uses it. With a typed generic findViewById, the return type can be inferred from the assignment, so all of these casts are redundant noise.

The cleanup here is purely cosmetic. I will rename f and b to fragment and args, and drop the casts wherever the declared type is already the target type. I will also delete the unused clickedItem read, which leaves onClick empty. That read could throw if position were out of range, so removing it can only make taps quieter, not change what they do. I keep the "mTwoPane" key exactly as it is, because whatever reads the argument back depends on that string. I am not switching to a different view-binding approach or reworking the adapter wiring; that would be a much larger change with real risk, and the goal is just readability.

The same pass applies to the sibling files. DeckRandomFragment gets the same newInstance renames and its casts dropped, including those in EditHolder. Its rootMain lookup goes because nothing uses it. Its adapter local becomes cardsAdapter. DeckSavedAdapter's detelete becomes delete, and the one call site in the confirm dialog changes with it. The deleteId parameter of load and delete becomes position, because it is a row index into mValues, not an id. DeckActivity gets savedInstanceState in place of arg0, its casts dropped, and an unused Function import removed. Other callers of detelete may exist, and I still need to search the project for them so the rename does not break the build. Dropping the casts relies on a support/AndroidX version whose findViewById is generic; I should confirm the compile SDK provides that.

There is no new behaviour to test. What matters is that the project compiles and that existing flows still work: an empty saved list shows the empty view and selects tab 0 on tap, a non-empty list renders, and load and delete in the adapter still act on the right row.